The screens' drawing code names text and image anchors in two inconsistent ways. StatsScreen reaches the anchor constants through the graphics instance (g.LEFT, g.RIGHT, g.TOP). The shop and upgrade screens pass bare numbers such as 20, 24 and 17, and comments have to explain what those numbers mean. Both forms are hard to read, and static access through an instance draws compiler warnings. Every anchor should be written as a named constant on the Graphics class, and the screens should look exactly as they do now.

In StatsScreen's draw method, every drawString call builds its anchor from the instance parameter: g.LEFT | g.TOP for the description lines and the "опыт:" label, and g.RIGHT | g.TOP for the right-aligned values. Those values are the level, the power or the "крупн." text from level 5 on, the range, the cost, and SaveData.exp. LEFT, RIGHT and TOP are static fields, so the calls compile and work. But reading a static through a variable suggests the value depends on the object, which it does not, and most compilers warn about it. The other screens have the opposite problem: ShopScreen, BowUpgradeScreen and WeaponUpgradeScreen pass raw integers, and their comments spell out that 20 is top-left, 24 is top-right and 17 centres horizontally with the top on the row line.

I want one spelling everywhere, which is the class-qualified constant. For StatsScreen that means replacing the g. prefix with Graphics. in each anchor expression. For the numeric screens it means Graphics.TOP | Graphics.LEFT for 20, Graphics.RIGHT | Graphics.TOP for 24, and Graphics.HCENTER | Graphics.TOP for 17. I considered adding local constants for these combinations. That would just add another name for a reader to look up, and the standard names already say exactly what the anchor does.

Behaviour must not change. The numbers and the flag combinations are the same values, and bitwise OR does not care about order, so Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.TOP are the same anchor. I am not changing any coordinates: the description rows still step by GameCanvas.lineHeight, the values stay 8 pixels in from the panel's right edge, and the experience line stays centred with (height - lineHeight) >> 1. The level check stays `hero.getLevel() < 5`, so "крупн." still appears from level 5 on.

Once the anchors are named, some comments that only decoded the magic numbers become redundant. Those are "Anchor 20 is top-left" in ShopScreen, the anchor-17 note in BowUpgradeScreen, and the anchor 20/24 remark in WeaponUpgradeScreen. I will reword them to describe placement only, or drop the anchor part. Comments that explain something else stay as they are, such as the one on operator precedence in the vertical centring.

I also need to check that each touched file can resolve Graphics by its simple name. StatsScreen's draw method probably already takes a Graphics parameter, so the import is probably there, but I should confirm it. The same applies to the files that used only integers. The remaining screens that change alongside these should get the same treatment, and I should search for other anchors still written as numbers or through an instance so none are missed.

These screens have no logic to unit-test, so the useful check is visual. StatsScreen, the shop and both upgrade screens should render pixel-for-pixel as before. That covers left-aligned labels, right-aligned values, and the hand cursor's horizontal centring in the upgrade lists. StatsScreen at level 5 or higher deserves a look so the "крупн." branch is covered. A build should also show that the warnings about static access through an instance are gone.